Across the recipe classes, item counts in `ItemStack` constructors are written as `(int) (4)` and `(int) (1)`. These casts are redundant and clutter every recipe. The counts should be plain integer literals, and crafting results and ingredients must stay exactly as they are.

In this planks recipe, `load` builds a result stack of `mcreator_planksPurpur.block` with a count of `(int) (4)`. It also builds an ingredient stack of `Blocks.field_185768_cU` with a count of `(int) (1)`, then registers a shapeless recipe under the "custom" group. The literals are already ints, so the casts and parentheses do nothing. I drop them and keep the values 4 and 1. The compiled constants are identical, so the recipe, its resource location and its output count do not change.

The same pattern runs through the sibling recipe classes: the other purpur planks recipe, cactus, end stone, the ender purpur pillar, fletching table, lantern and smithing table. I clean them all in one pass so the style is consistent. This is a textual simplification, not a reformat, so only the casts go. There is no behaviour to pin down with a new test. At most, a check that the registered recipes still produce the same counts would confirm nothing shifted.